The statistic data source still declares its two calls, getHalalCertified and getHalalExport, with an unclear type named ajg. That name says nothing about what the calls return. It should use the standard RxJava stream type that RestApi now returns, so the code reads clearly and stays consistent.

StatisticDataSource is a thin pass-through. getHalalCertified and getHalalExport each return restApi's stream unchanged, typed as ajg, a name whose meaning is unclear. RestApi is moving to io.reactivex.Observable for its declared calls, so these wrappers should move with it. Otherwise their signatures no longer line up with what restApi returns and the code stops compiling. The change here is only the import and the two return types. The bodies stay as they are, so the presenter still gets the same stream that RestApi hands back.

I could wrap or adapt the stream instead, but that would break the class's pass-through contract, so I match the type directly. The same move from ajg happens in sibling classes such as OrganizationsApi, and any caller of getHalalCertified or getHalalExport probably needs a look to check it expects io.reactivex.Observable. PrayerApi and PrayerCodeSource use rx.Observable, which is a separate type, so I keep the two from mixing here. The thing to pin down is that each method returns exactly the restApi stream, with no extra operators in between.